When a food is added to the meal editor, from the built-in table or from the user's saved custom foods, its carbs and fat come out in each other's fields. A food with lots of fat and few carbs shows the opposite, and whatever is saved from that row keeps the wrong macros. The editor row should show grams, kcal per 100 g, and protein, carbs and fat per 100 g, each in its own field. The portion overrides and custom-food saving that already work must keep working. Today's logging records wrong macro totals.

Today EntryPreferences builds an EntrySnapshot in two places. One takes a catalog entry, the other a Food, and both run the food through applyPortionOverride first. The snapshot constructor takes name, grams, energy, source, portionSource, review, customId, three switches, then protein, carbs and fat. Both builders pass food.protein, then food.fat, then food.carbs, so the carbs slot gets fat and the fat slot gets carbs. That is the swap users see.

The catalog path has a second spot with the same mix-up. It builds a Food from catalogEntry.protein, catalogEntry.fat and catalogEntry.carbs in that order. The Food constructor, as the AI reply parser calls it, takes protein, carbs and fat after customId. So that order also needs to become protein, carbs, fat. If I fix only the snapshot side, catalog foods would still come out swapped, because the Food itself would hold them wrongly.

Food is also moving to names that say what the numbers mean, matching the snapshot and the parser: grams instead of portion, kcalPer100g instead of calories, customId instead of id, review instead of detail, and proteinPer100g, carbsPer100g and fatPer100g for the macros. I want every read in this file to use those names, so the order in the snapshot call can be checked by eye against the fields. That covers the builders, the custom-food save loop (the null-kcal skip, the fallback key, and the portion it records) and applyPortionOverride. I could instead just swap the two old reads and keep the vague names. But the vague names are what let this slip through, so I prefer the rename. The copy helper is now named copy$default. That name is unclear, but its arguments and the numeric masks stay as they are.

While I'm here, the portions, custom and combos fields become typed as Map<String, Double>, Map<String, Food> and List<MealCombo>. The code already treats them as exactly that, and the types let the compiler catch a wrong put or get. Behaviour does not change from this.

Edge cases to keep: a custom food with a blank name or a null kcalPer100g is still skipped. Foods the nutrition table already knows are still never stored as custom. The key for a custom food is still chosen in the same order: an existing entry with the same normalized name, then the food's customId, then a random UUID. A custom food with no grams still leaves any stored override alone. In applyPortionOverride, a food with no override keeps its own grams. Macros can be null for AI foods, so NutritionUtils.formatServing probably has to accept null. I should check that, since the call pattern does not change. Every caller of Food's old field names in other files also needs a look and an update.

A test should build a snapshot from a catalog entry whose carbs and fat differ clearly. It should assert that the carbs text matches the entry's carbs and the fat text matches its fat. It should do the same for the Food-based builder with a custom food. Another case should save a custom food with grams, then build its snapshot and check that the override replaces the grams while the macros stay in their slots. A catalog entry with no override should show PortionLookup.defaultPortion as its grams.